The evaluation-jobs test covers creating a grow task only as a once task. It never checks that a repeating task shows its length in days when its start and end dates are picked. That count should be covered, and so should switching back to a once task afterwards.

Today the test opens SecondCreateGrowTaskActivity, checks the task name, types an award of 5 and goes straight to the start-time picker for a once task. The repeating mode, with its day-count display in task_duration, goes untested. A regression there, such as the duration not being recounted when the start moves later than it was, would slip through. I want to drive the real pickers rather than set fields directly, because the recount probably happens in the picker's confirm handler.

I'll choose repeat, then pick start on wheel index 0, end on index 2, and then start again on index 1. That last pick moves the start later after the end is already set, so it exercises the recount. I'll assert that task_duration reads "2天". I'm inferring that this is what these wheel positions yield, so I need to confirm it when writing the test. Then I click rg_once so the existing once-task flow continues unchanged. The picker popup is fetched after each click and settled before confirming.